The UI code in this package talks to the widget library through cryptic short names like du, bp, ab, y() and f_3(). That makes the exit confirmation, the search dialog and the forms hard to read and maintain. The same calls should read under meaningful names, with behaviour unchanged.

Today BackCommand extends du, keeps a bp target, and its a(ab) callback calls target.y() and then unnamed.w.a().f_3(). From how BrowseScreen uses it, du is a menu command, bp is a popup dialog, y() closes that dialog and the w chain quits the application. None of that can be read from the names. The widget library's types are getting descriptive names, so this class has to follow: MenuCommand, PopupDialog, UiEvent, actionPerformed, dispose() and DisplayManager.getInstance().exitApplication(). Renaming only here would not compile. The callers and siblings move to the same names at once.

Behaviour must stay the same. The dialog closes first, then the app exits. The screen argument is still accepted and ignored, as before. A test should pin down that choosing "Yes" in the exit prompt disposes the dialog and then exits, and that "No" leaves the app running. Other files that subclass MenuCommand or call the renamed methods probably still need a look.